The device view models hand out the stored device configuration through a getter-style call, and every screen reads it that way. We want the configuration read as a plain Kotlin property everywhere, with every screen still showing the same settings and saving the same values as today.

In this settings activity, initData fetches the config through getDeviceConfig() and uses it to post lightness, screen-off and power-off times. The altitude result callback ignores the returned intent and calls getDeviceConfig() again to re-post altitudeCalibrationMode. Other callers do the same, and one of them applies a safe call to the result. So the accessor is used inconsistently, and in one place it is treated as nullable. Moving all callers to the deviceConfig property makes the access uniform. It probably also lets that caller drop its null handling, but the declared type still needs a check.

The main edge case is identity. AltitudeSettingActivity changes altitudeCalibrationMode on the config object and then syncs the cache. This activity relies on reading the same instance back when the altitude screen closes. The property must therefore return the cached object, not a fresh copy, or the re-read gives a stale mode. Other callers of getDeviceConfig may still need updating. A test should check that saving a new altitude mode updates altitudeCalibrationMode here, and that initData still posts the stored lightness and timeout values.